The pay-by-area screen and its ordering flow still target the old membership plan and order endpoint. The backend now stores payment orders in a separate "pay_orders" collection, and the yearly option has been renamed and repriced. The screen should now show "包年" at 365元 instead of "年" at 300元. Choosing the yearly option should create an order with level GOLD and term ONE_YEAR. Until this is done, orders land in the wrong place and users see outdated plan names and prices.

Right now the activity posts orders to what the test server keeps as its "orders" table. The yearly card shows "年" in tv_year and "300元" in tv_year_total. Picking cons_year and paying with Alipay sends level PROFESSION and term YEAR. The backend contract has moved on. Payment orders now belong in "pay_orders", the yearly product is labelled "包年" and priced at 365, and the enum values are GOLD and ONE_YEAR. So the client's request path and the constants it sends must follow. The per-area path is probably unchanged apart from the endpoint: forensicsId and amount are still sent, 25.0 for 12.5 亩 at 2.00 元每亩. I would rather take the yearly price and label from wherever the app defines the plan than hard-code 365 in the layout. Still, the displayed text has to come out exactly "365元".

Beyond the activity, the API interface or service that creates orders needs its path updated. The enum or constants for level and term need the new values. The fake server used by AppTest must route the new path into a "pay_orders" table, which I still need to check. In the test, the orders() helper and both direct table lookups switch to "pay_orders". The tests should pin down the yearly label and price. They should confirm that an area order still records forensicsId "f-77" and amount 25.0. A yearly order should record GOLD/ONE_YEAR. The existing behaviour on payment failure should still hold: the "支付失败" toast appears and the activity is not finishing.